In the place-search list on the delivery-address map screen, tapping a suggested place does nothing. A new user who skips sign-in and is sent to pick an address can type a search and see suggestions, but can never choose one. Confirm then never completes, and the user can't reach the dashboard. Tapping a place row should hand that place to the map screen's adapter view model so the address can be selected and confirmed.

The binding for the Google places item row stores the adapter view model in setDeliveryAdapterVM and does nothing else. It marks no dirty flag, sends no property-change notification and requests no rebind. executeBindings only swaps and clears the dirty flags. So the layout's onClick on tv_place, meant to call deliveryAdapterVM.onPlaceClicked(v), is never wired, and the row stays inert. I'll make the setter behave like the other generated setters: set a dirty bit for the variable, notify BR.deliveryAdapterVM and call requestRebind. executeBindings will then attach a listener to tv_place whenever the variable or the invalidate-all bit is dirty.

With the variable taking flag 0, the existing invalidate-all flag moves to bit 1. The setter nonetheless marks 0x2L, which is the invalidate-all bit rather than the variable's 0x1L. The check masks 0x3L, and the flag-mapping comment needs updating to match. A null view model must clear the listener rather than throw. I find tv_place through mboundView0 because the binding probably holds no field for it. That is worth a look.

The start-up test should pin the real path. It skips from MainActivity and types "Ayala". Then it waits for rows, taps the first tv_place, waits for bConfirm to be enabled with a location, and confirms. It should land on DashboardActivity with the stored address containing "Ayala". After that, a restart should go straight to the dashboard.